The notification list screen's comments are out of date. They say the cache holds only the last fetched page and that opening from the dashboard always skips the server call. Both are wrong now, which misleads anyone reading or changing this screen. The comments should describe the real behaviour.

Today the class comment says Tbl_Notification keeps only the last fetched page. Where mList is loaded, another comment says the cache is shown without a server call only when the screen is opened from the dashboard. The code only reads from_dashboard_flag from the intent extras. If the flag is set and the cache is not empty, it shows the cache. Otherwise it fetches page 1, and only when online. So what matters is the flag, not the dashboard itself. As I understand the storage, page 1 replaces the cached rows and later pages are kept too. I still need to check that against the fetch and save code.

I want to change only comments, not logic. The comments should tie the shortcut to the flag and note that the dashboard probably sets it only when offline. That last point needs checking where the dashboard builds the intent. The class comment should say the cache holds the fetched pages, with page 1 replacing them. Since nothing runs differently, no new test is needed.